When the ID-card upload result returns a non-zero code, the user gets a toast showing the server code, but the progress dialog stays on screen. This leaves the activity looking stuck. The dialog should close on that path, just as it does elsewhere.

In VerifyIdCardResultUploadCallback, a non-zero count from the ProductSummary shows a toast "服务器返回code=…" and stops the submission. Nothing on that branch closes this.activity.progressDialog, so the spinner keeps spinning after the user has already been told the request failed. The same gap exists in the sibling verify callback, and probably in VerifyIdCardResultCallback's error handler. I'm fixing those together. I'm also moving the DialogUtils import from dev.journey.base.dialog to dev.journey.base.util, where the shared helper now lives.

I'll call DialogUtils.dismissDialog after the toast and not call dialog.dismiss() directly. The helper ignores a null dialog and only dismisses one that is showing, so a repeated or late callback can't trip over a closed or missing dialog. A test should drive a non-zero count and assert that the toast appears and the dialog is no longer showing. It should also check that a null dialog causes no crash.